The helper classes are scattered across parallel packages that overlap: utils next to util, view next to widget, and constants kept under base. MainActivity and many other screens still import from the old locations, even though the code is being consolidated into the new packages. These references need to point at the consolidated packages so the project builds and stays easy to navigate.

MainActivity currently imports Constant from the base package, DevUtils from utils, and CstTopBanner from view. It calls DevUtils.getDeviceId to fill the udid query when it fetches the user info. The reorganisation moves Constant under main, device helpers under util as DevUtil, and reusable widgets like CstTopBanner under widget. So these imports have to follow, and the one getDeviceId call switches to DevUtil. Other imports such as AppUtils, JumpUtils and AccountUtils stay in utils for now, and BaseActivity and UrlAddress stay in base. I am deliberately not moving those in this pass.

I could leave thin forwarding classes at the old locations, but that keeps the duplication alive. Updating call sites directly is cleaner. The same rewrite applies in the other screens and fragments, including LogUtils or MLog becoming LogUtil and the refresh-list widgets moving to widget. The check here is simply that the project compiles and the udid query still carries the device id.